The song page's test suite only checks how lyrics load. Nothing covers what happens when the user taps the play, forward or backward buttons, or picks Share from the options menu. A regression could leave a button failing to open the YouTube search for the current song, or could share the wrong store address, and no test would catch it. I want those user-facing actions pinned by tests so later refactors cannot silently break them.

PageActivityTest already opens the page against a local HttpServer through its open helper. Its existing tests check that lyrics fill the lirik TextView and stay empty for a missing page. Each of the three media buttons, btn_play, btn_forward and btn_backward, should start MusicWeb with the song title in the "judul" extra. The share menu item should launch a chooser around a plain-text send of the Play Store link. None of that is exercised yet. MusicWeb itself gets its own test of the URL it loads, so on this side I only need to confirm that the right intent leaves the page.

For the buttons I can loop over the three ids, call performClick, and read getNextStartedActivity from the Robolectric shadow. That pops one intent per click, so each iteration checks a fresh one. I expect "Song Title" to be what the letra/song fixture yields as the title, and I should confirm that against the existing fixture. For the menu I would rather not drive the real action bar. A PopupMenu anchored on the lyrics view gives me a Menu I can pass to onCreateOptionsMenu. Then I call onOptionsItemSelected with the share item and assert that it returns true.

The chooser check should cover ACTION_CHOOSER, the "Share Apps !!" title, and an inner EXTRA_INTENT with ACTION_SEND, type text/plain and the exact store text. I'll need imports for Menu and PopupMenu.